Several activities, including the send-message screen, carry leftover locals that are assigned Config.APP_ID but never used, along with variable names that say nothing or mislead, such as "tarrih" for a converted date. Remove the dead locals and give the variables meaningful names so the code reads honestly, with no change in behaviour.

In SendmessageActivity, the method that loads the student list builds the URL and then assigns Config.APP_ID to a local, tag_json_obj, that nothing reads. The same dead pattern shows up across other activities under names like ts, m, data, AppId and Key. In convertDate, the result variable is called "tarrih", which is unclear. None of this is broken, but readers can take the APP_ID locals to be a request tag that matters. The fix is to delete those locals and rename the result to convertedDate. This is a pure cleanup, so no logic changes, and that includes the existing date patterns.

Going file by file keeps each rename contained. Sibling files get matching treatment: DayCareActivity's queue, AcheivementActivity's "venue" that actually holds the event date, and DuesFeesActivity's movieCategories. Since behaviour must stay identical, a test only needs to confirm that convertDate returns the same strings as before. Beyond that, the build compiling is the real check.